Looking up an ECompletion value by its name works for COMPLETE, INCORRECT and the other branch, but not for OLD. Passing "OLD" logs "No enumeType for" and returns null. Any stored or transmitted OLD status is lost when read back, so the lookup should recognise OLD like the other constants.

getEnum compares the argument against the toString() of COMPLETE, INCORRECT and one other constant in an if/else-if chain. It returns the first match, or prints "No enumeType for: " plus the name to stderr and returns null. The comment above it already says OLD is never matched. There is no OLD branch, so a round trip through the name loses that value. The fix is to add one more else-if branch for OLD.toString() before the fallthrough, and drop the "OLD is never matched" note from the comment. I keep the style of the chain instead of switching to valueOf. valueOf would throw on unknown names rather than log and return null, so callers that rely on null would break.

The edge cases stay as they are. A null argument still throws NullPointerException, as the comment keeps saying. Matching still uses toString() and not the descriptions, so if OLD overrides toString, which still needs a look, the lookup follows that override. A test should check that getEnum(OLD.toString()) returns OLD, that the other constants still resolve, and that an unknown string still gives null.